The contact picker adapter, like the other song and folder adapters, calls data binding and RecyclerView through short, unclear names: it binds rows with `androidx.databinding.f_2.a(v)` and reads the row position with `f()`. Its fast-scroll section method is called `getSectionTitle`, which probably does not match the name the scroller looks for. These adapters should use the public, documented library calls and the expected section-method name. That way they build against the standard libraries, the fast-scroll letters show up, and the code can be read and maintained.

Today `ContactViewHolder` gets its `CheckableCircleItemBinding` by casting the result of `androidx.databinding.f_2.a(v)`. Both click listeners index `contacts` with `f()`. Tapping the text flips `isSelected` and sets the `cbRingtone` checkbox to match. Tapping the checkbox flips only the model flag, because the box has already toggled itself. `getSectionTitle` takes the first character of the contact's name and checks `Character.isDigit` for grouping. None of these names is clear. Binding an already inflated row view is what `DataBindingUtil.bind` does, and the holder's position in the adapter's data is `getAdapterPosition()`. That position is what indexing `contacts` needs, rather than a layout position. I keep the behaviour of each listener exactly as it is and only swap in the named calls.

The section method has to match whatever declares it. That is probably the fast-scroll adapter interface or `AbstractSongAdapter`, and it still needs a look. If I rename it in one adapter, I have to rename it in every adapter and in the declaration together, or the build breaks or the scroller silently falls back. The comment in `getItemCount` refers to the method by name, so it changes too. The same binding, position and section renames apply in `RingtoneAdapter`, `FolderAdapter` and `AudioBookSongAdapter`. Those adapters also have other unclear calls to resolve, such as `e(...)` for item refreshes and the image-loader chain.

One edge case: `getAdapterPosition()` can return -1 while an update is pending. `RingtoneAdapter` checks `position > -1`, but the contact listeners index `contacts` directly. That path deserves a look. A test should confirm the project builds. It should check that a digit-led name and a letter-led name each produce the section the existing logic defines. It should also check that text taps keep the checkbox and `isSelected` in sync.